The comment above the call that fills Nat_CFOP says that both the GXt_ and GXv_ one-element arrays act as out-parameters. The code right after it only passes a GXv_ array (GXv_char2). The comment should describe what the code actually does, so that readers of this signing and CFOP logic are not sent looking for a GXt_ variable that plays no part here.

Right after Nat_DadosAssinados is built, the procedure puts A2709Nat_CFOP into GXv_char2[0]. The callee writes its result into index 0, and the value is copied back afterwards. The comment before this names "GXt_/GXv_" arrays as the out-parameter mechanism. In this step only a GXv_ array is used, so the plural wording and the GXt_ prefix overstate the pattern. That is a small thing, but this part of the file is carefully commented because Nat_DadosAssinados is fragile. A reader who trusts the comment could go hunting for a GXt_ temporary, or assume a second value comes back.

The fix is to narrow the comment to the GXv_ array and keep the explanation that the callee writes index 0 and the value is copied back. I am leaving the GXt_ wording out here rather than moving it somewhere else. Whether GXt_ temporaries appear elsewhere in the file is worth a quick check. If they do, any note about them belongs next to that code. The change is comment-only, so the signed string's order, widths and separators stay as they are, and so does the CFOP substring behaviour described in the next comment. No test is needed beyond confirming the file still compiles.